The keyboard-detection logic in the browser layout listener uses misleading local names. The visible window height is called a "diff", and the flag that is true when the keyboard is hidden has an opaque name. Rename them so the check reads correctly and is easy to maintain.

Right now the layout callback takes the visible display frame from getWindowVisibleDisplayFrame and computes r.bottom - r.top. That value is the visible height, not a difference. It then divides that by the view height and compares the result against 0.8, storing the outcome in keyB. The result is true when more than 80% of the view is visible, which means the keyboard is not up. The code then branches on its negation to set keyboardShown and hide cursorView. So the name heightDiff is simply wrong, and keyB hides the fact that it means "hidden".

I'm renaming these to visibleHeight and keyboardHidden and leaving the arithmetic, the 0.8 threshold and the branch untouched. The existing comment covers the zero-height case, but only Infinity counts as "not shown": NaN fails the 0.8 comparison, so it counts as shown. Both names are local, so nothing else should depend on them. Behaviour stays identical, so no new test is needed beyond confirming the build and that the existing keyboard toggling is unchanged.